The More-screen journey test only confirms that tapping the second popular service opens the service screen with a "serviceId" argument of "2". It never checks that the screen shows the right content. The service listing can be empty or wrong and the test still passes. The test should wait for the listing to load and assert what is visible: a single row titled "Library membership". The other journey tests are moving to new place names and coordinates in the same way.

Right now MoreFromStartTest clicks row index 1 of rvServices. It waits for PopularServiceFragment and reads the argument bundle, expecting "serviceId" to be "2". That only proves the navigation wiring. It says nothing about what the user sees after the fragment loads the services behind that id. The other journey tests assert on rendered text: HomeExploreTest checks booking titles and map markers, CultureWidgetTest checks the widget's place title, and AppFromStartTest checks attraction titles. This test should match that style.

I'll bind the fragment's view with FragmentPopularServiceBinding and take rvServiceListing. The list probably fills in asynchronously, so I'll call awaitCompletion until the adapter has at least one item before reading rows. Then I'll read rows as ItemsServiceListingLayoutBinding, map them to tvTitle text, and compare the result to exactly listOf("Library membership"). Comparing the whole list pins both the count and the title, so an extra or duplicated row also fails. A containment check would let that through.

I'm dropping the argument assertion because the displayed listing already depends on the right id being passed. I'll keep the back navigation, the login click and logOut unchanged. The two new binding imports are needed. The seed data for that service still needs a look to confirm "Library membership" is what id 2 resolves to. The other test files are being updated to new place names and coordinates, and I'll bring the data expectations in line together with them.